On the auction screen, the share button misbehaves on member pages. When the web view shows a member page, tapping share asks the page what to share, but the share board does not wait for the page's answer. It can open with stale or empty content, or never open with the page's own title, description, image and link. Tapping share before the first page has finished loading is also unreliable. The wanted behaviour: on a member page, the board opens only once the page has answered and uses exactly what it sent. Tapping early does nothing rather than misbehaving.

When share is tapped, the click handler in AuctionActivity branches on shareurl. If shareurl contains "wapH5", it treats the page as a member page and calls getmember(). That call sends a "getshareparameter" request over the JS bridge. Otherwise it takes the header title as sharetitle and sharedescr. After the branch, the handler probably goes on to show the board. The answer to getmember() comes back asynchronously. Its callback parses the JSON into sharetitle, sharedescr, shareimg and shareurl, and stops there. So on a member page the board either opens too early, with whatever values were left from before, or never opens with the page's answer. Separately, shareurl seems to get a value only once a navigation sets it. A tap during the first load probably meets an unset shareurl at the contains check.

My fix keeps the existing flow and only changes who opens the board. In the member branch, the click handler returns right after getmember(), so nothing is shown on the tap itself. The bridge callback calls showShare() once it has copied the answer in, and only when StringUtil.isNotNull(sharetitle). A page that answers without a title therefore opens nothing. I considered blocking on the response or polling for it, but the bridge is already callback-based. Opening from the callback is the natural place, and it adds no state or timing of my own. For the early tap, I seed shareurl from loadurl in dealLogicBeforeInitView. The contains check then always has a string to look at, and an ordinary start URL falls into the header-title branch.

Edge cases to consider. If the JSON is malformed, the JSONException path still only prints the stack trace, so no board appears; I think that is acceptable. If the page never answers, nothing opens, which is better than a board with wrong content. A tap during the first load, before any header title exists, should produce no dialog. That depends on the existing non-member path refusing an empty title. I still need to confirm that in the click handler rather than assume it.

A test should pin down this sequence on AuctionActivity. First, tap share while the first page loads and assert no dialog is showing. Then drive the web view client: shouldOverrideUrlLoading to a member page under "h5/wapH5/member/index.html", then onPageFinished. Tap share again. Read the last message sent to the page, check its handlerName is "getshareparameter", and check that no dialog is showing yet.

Next, answer through the bridge's native object. The test calls responseFromPage by reflection with the request's callbackId and a JSON body. The body carries sharetitle, sharedescr, shareimg and shareurl. After idling the looper, the share board must be showing. The test then dismisses the board and leaves the screen the way the neighbouring tests do. This proves the board waits for the page's answer rather than opening on the tap.